The exchange adapter's view holders look up their views through R.ViewIds, not through the standard Android resource-id class R.id. The goal is for header and item views to resolve against the ids generated from the layouts, consistent with the other adapters and activities being moved over.

Right now HeaderHolder finds header_image and header_title, and ItemHolder finds item_title and item_title_sub, all through R.ViewIds. Android's build generates view ids under R.id. The ViewIds nested class is unclear to me, and the same fix is going into the day-income, fans, and room-special adapters and into HNManagerActivity. So the right fix is to point every lookup at R.id. I'm not keeping an alias or a wrapper class, because that would hide the mismatch rather than remove it.

The casts to ImageView and TextView and the field assignments stay exactly as they are, and so do the trailing comments. What I still need to confirm is that the layouts this adapter inflates really declare header_image, header_title, item_title and item_title_sub. I also need to grep the project for any remaining R.ViewIds references. A useful test is one that inflates each holder's layout and asserts that none of those four fields comes back null.